Calling ProgressDialogHelper.show or showMessage while a loading dialog is already up leaves the earlier dialog on screen. dismissDialog then can't close it, so it stays stuck over the UI. Each new call should replace any dialog that is still showing rather than stack on top of it.

Right now both show and showMessage build a new ProgressDialogHelper and assign it to the static customProgressDialog. The code comment already admits the problem: once the reference is overwritten, a dialog still showing from an earlier call can no longer be reached through dismissDialog. The window stays attached with nothing left to close it. That probably also holds onto the old Activity context.

The simplest fix is to call dismissDialog at the top of both entry points, before the reference is reassigned. That closes whatever is tracked. I'd rather not keep a list of dialogs, because the class models a single shared loading indicator. I also prefer this to returning early when one is already showing, because a later call may pass a different context or message. It's worth checking that dismissDialog handles a null reference and a dialog that is not showing, since the first call will hit that case. The same two calls belong in the parallel copy of this class, and its doc comment needs updating. A test should call show twice and then dismissDialog once, and assert that no dialog remains visible.